The user's article list screen always shows the public list, whatever the caller asks for. Opening the secret list or the drafts, or another blog's list, still lands on type 1: public articles, with the public title logic. Drafts never get draft behaviour either, so rows don't open in the editor or load as drafts. The fragment should respect the requested list type ("user_center_jump": 1 public, 2 secret, 3 drafts) and the blog passed by its host. It should still restore correctly after recreation.

Right now initOtherData sets jumpType to 1 whenever savedInstanceState is null, and only a recreated fragment reads "user_center_jump" and blogInfo back from the saved state. Nothing ever reads the fragment's arguments, so a fresh fragment always behaves as the public list. The host activity already copies its intent extras into the fragment's arguments, and it titles the screen from "user_center_jump" with a default of 1. I'll read the same key, with the same default, plus BLOG_INFO_KEY from getArguments() in onCreate. In initOtherData I'll drop the forced "jumpType = 1" so the values from the arguments survive, and keep the saved-state branch so recreation still wins.

There is an ordering problem with the adapter. obtainLoadMoreAdapter passes "3".equals(listType) as the draft flag. If it runs before initOtherData sets listType, then at that point listType is probably still empty and the flag is always false. Because jumpType is now set in onCreate, which comes earlier, I'll base the flag on jumpType == 3 instead. The adapter then loads local drafts in its constructor and routes clicks to the editor or the draft loader. I still need to check that onCreate runs before obtainLoadMoreAdapter in BaseListFragment. If there are no arguments, the field default stays in place, and that default should also end up as type 1.

A test should open the host with jump type 3 and assert that the adapter is in draft mode and that local drafts appear first. Type 2 should keep pageSize 10. No extras should give the public list with pageSize 20. After recreation, the type and blogInfo should be restored from the saved state.